This routing request class no longer builds against the APIs it calls. The SDK controller, the route callback interface and the position converter were all renamed, and the class still uses their old method names: cancel handling, result and error delivery, and projecting the source and destination positions into map coordinates. The class needs to compile against the current names and keep its behaviour. Cancelling must still take the request out of the controller. Listeners must still receive results and errors. Each location must still be projected once and reused. Routing is broken until this is fixed.

Right now `cancel` stops any running task and then calls `removeRequest` on the controller, even if no task ever started. The task's cancellation path releases the native query. It tells the listener through `onCancelled` only when a result exists, then clears `owner.task` if this task is still the current one. The post-execute path releases the query and calls `onResult` or `onError`. `addWaypoints` asks `PositionConverter` for a cached position and computes and caches one when the array it gets back has length 0. It then reads the position back and passes the two values to `RoutingApi.addSource` or `addDestination`, and records each stop handle in `stopByHandle`.

These calls now point at methods that have been renamed elsewhere. The callers already use the new names: `RouteNavigator` implements `RouteCallback` with `onRouteRequested`, and `RouteResolver` calls `requestDirections` and implements `onRouteResult`. So the listener here has to be driven through `onRouteRequested`, `onRouteResult` and `onRouteError`. The controller's removal method is now `removePending`. The converter's methods are `getStoredProjection`, `setProjection`, `project` and `getProjection`.

I'm renaming the calls in place and not adding an adapter or keeping the old names as forwarding methods. Callers have already moved over, and a compatibility layer would only keep two vocabularies alive.

The cancellation path is the subtle part. There is no `onCancelled` any more, so that branch reports through `onRouteRequested`. For `RouteNavigator` that clears its `requesting` flag. The comment there still talks about cancellation, so I should look again at whether it describes the new call correctly. The rest of the logic stays as it is:
- the notification fires only when a result exists;
- the `owner.task == this` guard is untouched;
- the log line is unchanged;
- a null `source` is still skipped.

In `UserLocationController` the arguments to `MapProjection.project` are now passed longitude first. I keep latitude then longitude for `PositionConverter.project`, but I still need to check that method's expected parameter order.

A test should pin down three things. First, `cancel` removes the request from the controller even when no task was ever started. Second, a successful route reaches `onRouteResult` and an error reaches `onRouteError`. Third, a location that already has a stored projection is not projected again, while one whose stored array is empty is projected once and then reused.